The view-injection classes for our activities and custom views are cluttered with redundant casts. They cast `this` to `OnViewChangedListener` or `HasViews` on every registration and every `notifyViewChanged` call, and they put bundle keys in needless parentheses. This noise makes the classes harder to read and review. I want them cleaned up without any change in behavior.

In AdventCalendarActivity_, `initialize` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener` by casting `this` to `OnViewChangedListener`. Each of the three `setContentView` overrides calls `super` and then `viewInjector.notifyViewChanged`, casting `this` to `HasViews`. The class probably already implements both interfaces, like its siblings (DrawerItem declares `implements HasViews, O…`). If so, the casts are upcasts the compiler would do anyway. Dropping them keeps overload resolution the same, as long as neither method has an overload that the cast was choosing between. That still needs a quick look at the notifier API.

The same pattern appears in MainActivity_, ImageSliderItemView, DrawerItem and SmallDrawerItem, so I clean them all together. In MainActivity_ I also drop the parentheses around the "resolvingGoogleApiErrors" key in `restoreState` and `onSaveInstanceState`. In DealerLocatorFactory the cast on `null` passed to `replaceNotifier` goes, and `parentContext` becomes `previousNotifier`, which better says what it holds. A test or simple build check should confirm that views are still injected after each `setContentView` variant, and that the resolving-error flag still round-trips through saved state.